When the preview action receives a null preview id, it currently passes the null straight to the remote camera session's previewVideo. A null id should instead stop the phone-side preview on the session. Local playback should still pause only for a real id. The action also needs to be usable outside its file.

Today PreviewVideoAction pauses the ExoPlayer only when previewId is non-null, then always calls remoteCameraSession.previewVideo(previewId), even with null. So clearing the preview depends on however previewVideo treats a null argument, and nothing states what that means. I want null to mean "stop the preview" and to call the session's stopPreviewPlayback for it, while a non-null id goes to previewVideo. That likely lets previewVideo take a non-null String. I still need to check the session's signature and any other callers that pass null. I'm keeping the pause guard as it is, so a null id never pauses local playback. I'm rewording the KDoc to match.

I'm also changing the class from private to internal. This probably lets wiring code elsewhere in the module build it, much as the camera-entry logic is moving out of MainActivity into a top-level function. A test should use a fake session. With a non-null id it should check that the player pauses and previewVideo gets that id. With null it should check that stopPreviewPlayback is called, previewVideo is not, and the player is not paused.